The divider item content builds its sizing modifiers by going through a static ModifierFactory helper that takes Modifier as an argument. That reads backwards compared with normal Compose chaining and sets this file apart from idiomatic modifier code. The scaling should be written as part of an ordinary modifier chain, with the same sizes and the same behaviour as now.

Right now ItemContent.invoke picks a DividerComposable by kind. Kind 0 gets a height of 50 scaled, then fillMaxWidth. Kinds 1 and 2 both get a height of 30 scaled with a transparent rectangular background. Any other kind gets a scaled size of 15. Each of these starts with ModifierFactory.scaledHeight(Modifier, n) or ModifierFactory.scaledSize(Modifier, n), so the helper wraps the base Modifier instead of chaining from it. The scaling helpers are probably being moved into extension functions in app.ui.modifier. That lets me write Modifier.scaledHeight(50).fillMaxWidth() and keep the same chain order. I am not adding new behaviour, so the numbers and the order of the following calls stay as they are. Kinds 1 and 2 still build identical modifiers, and the comment stays.

Other call sites of ModifierFactory probably need the same change. I need to check whether the factory object is removed or kept. A test, or a screenshot comparison, should confirm that each kind still renders with the same height and size as before, especially that the scaling factor is applied identically.